The filter card's icon content, the lambda that draws the filter or reset icon inside the card, still names its card scope and composer as `ColumnScope` and `Composer`. It also calls `getSkipping()` and `skipToGroupEnd()`, and reaches the background and padding helpers through the `c0` and `g0` packages. The neighbouring mission card, action button and search-filter components are moving to `m_2` and `l_2` for those parameters and to the `androidx.compose.foundation` helpers. This lambda should match them, so the card passes it the types it expects. Its look and skip behaviour must not change.

Right now `FilterCardContent.invoke` takes a `ColumnScope` and a `Composer`. It skips when `(changed & 0x51) == 16` and `composer.getSkipping()` holds, and calls `skipToGroupEnd()`. Otherwise it opens a trace section with key -195365639 and picks `ic_filter` or `ic_reset_filter` depending on whether a filter is selected. It builds a background from `c0.BackgroundKt.d`, using `j0_2.b.k()` when unselected and the primary colour when selected, pads it by 10 on each side through `g0.PaddingKt.l`, and hands the result to `ResourceImage`. The generic bridge `invoke(Object, Object, Object)` casts its arguments to `ColumnScope` and `Composer`. The sibling `GroupByIcon` card lambda is switching to `g0.m_2` and `y0.l_2` with `j()` and `L()`. If this file keeps the old types, the bridge casts probably stop matching what the card passes in.

I will type the scope as `m_2` and the composer as `l_2`, change the bridge casts to match, and call `j()` and `L()` in the skip path, as the sibling lambda does. The mask test, trace keys, icon choice, colours and padding stay as they are. For the two modifier helpers I use the `androidx.compose.foundation` `BackgroundKt` and `PaddingKt`, the same ones the other files now import. I write them fully qualified inline instead of importing them, because this file will import from `g0` (`m_2`) and spelling out the helper packages keeps clear which ones are meant. The `y0.o_2` tracing calls are already in the target form and need no change.

Whatever builds the card and passes this lambda in still needs a look, to confirm it supplies an `l_2` and an `m_2`. A test should render the card in both the selected and unselected states and check the icon resource and background colour. It should also check that when the changed bits leave only bit 4 set and the composer reports it can skip, the body is skipped and not redrawn.